Screens using the annotation-based view binding no longer fit the library's current view-lookup contract, so `CustomizedCourseEndActivity_` and its sibling activities and fragments do not build. The binding should work with that contract again. Each screen should keep finding its views exactly as before.

Today `onViewChanged` in `CustomizedCourseEndActivity_` binds `viewCourseDetail`, `nameView` and `desView` by calling `findViewById` on the `HasViews` it receives. It casts each result and then calls `initViews`. The `HasViews` contract now asks for `internalFindViewById` instead, probably to avoid a clash with the framework's own generic `findViewById`. So the old calls no longer match. I want the lookups to go through `internalFindViewById`, and I want the activity to implement that method by delegating to its own `findViewById`, with an unchecked cast to `T`. The other approach would be to keep leaning on the inherited `findViewById` to satisfy the interface, but that is exactly what the contract has moved away from.

Behaviour should not change. A missing id still yields null, the existing casts stay, and `initViews` still runs after binding. Every other `HasViews` implementer needs the same treatment, including `CustomizedFreeDietEndActivity_`, `DietPayOrderFragmentImpl`, `AppointmentSuccessFragmentBinder`, `OrderSuccessFragment`, `CustomizedCourseActivity_` and `BrowserActivity_`. For the fragment implementers, I still need to check which `findViewById` their delegation resolves to. A test should confirm the project compiles. It should also confirm that opening this activity binds all three views to non-null instances before `initViews` runs.